When the player taps an endpoint, the cannon slides over to it. If the player taps somewhere else on the field while the cannon is still sliding, the cannon turns to aim at that tap. Taps should not change the cannon's aim until it has reached its spot. Otherwise the turret ends up pointing somewhere odd mid-move, and a stray tap can set up a shot.

In the layouts test, tapping the stage position of `ends[1]` starts the cannon moving. After 40 frames the test checks that the cannon's centre sits on that endpoint. Nothing checks input that arrives during those 40 frames. The cannon's tap handling probably points the barrel at any touch, whether the turret is in motion or not, so a second tap mid-move rotates it. The fix I want is to ignore aiming taps while a move is under way. That seems better than queuing the tap or aiming once the move ends, because the player can just tap again once the cannon is in place. I need to check where the move state lives, perhaps in the controller or on `CannonTurret` itself. I also need to check that taps on endpoints still work normally once the move is finished.

In the test, I record `cannon.getRotation()` right after the endpoint tap. Then I tap far away at (100, 1200) and assert that the rotation is unchanged within 0.01. This sits before the existing frame advance, so the existing position checks still pin down that the move finishes at the endpoint.